The feat picker for subclass selections is out of step with the other pickers. It relies on its own collection-check helper and an older feat-loading call. Its applySelections does not take the same raw list that BasePicker callers pass, unlike ClassOptionPicker. It should behave like its siblings so that tests and callers can drive every picker the same way through BasePicker.

Right now SubclassPicker decides whether to offer every feat by asking util.CollectionChecks.isEmpty about the selection's names, then loads all feats through FeatLoader.readFeats. Its applySelections is declared with List<SelectableOption>. ClassOptionPicker overrides applySelections with a raw List and casts inside the loop, and the new PickerListsTest passes getOptions() results straight into picker.applySelections on a BasePicker. So the base contract is probably the raw List, and this override no longer matches it. I'll check how BasePicker declares the method.

I'll take the parameter as a raw List and cast to List<SelectableOption> in the loop, as ClassOptionPicker does. Changing BasePicker to generics would spread into every picker. For the emptiness check I'll use ObjectUtils.isEmpty from commons-lang3, which the pickers already draw on, since SubclassFeaturePicker uses StringUtils. It treats null and an empty collection the same, so a selection without names still offers every available feat. Loading moves to FeatLoader.loadAll. I need to confirm that it exists and returns the same full list that readFeats did. A test should pin three things: no names offers all feats that pass filterAvailable, named feats limit the offer, and only ticked options end up applied.